When a picked image is rotated on the crop screen before tapping done, the cropped result should follow the turned image, with the crop spanning the image's new height. This rotate-then-finish path should be pinned down by a test so a regression is caught.

The crop flow in PickAndCropTest already covers finishing a crop and handing off to CustomizeImageActivity, and skipping cropping. There is no check that rotating first changes the result. Rotating swaps width and height, so a crop frame sized for the old orientation would give a wrong bitmap in StaticResources.bitmap. I want to assert the height after rotation: 720, the image's new height, which the frame should span.

The rotation is probably applied asynchronously, perhaps posted or animated, so I idle the main looper with shadowOf(getMainLooper()).idle() before clicking fab_done. Otherwise the done click could read the pre-rotation state and the test would be flaky or misleading. I reuse the existing crop(pickFromGallery(picked)) and choose helpers so the new case sits between the done and skip cases. The rotation handling in the crop activity still needs a look to confirm it meets this assertion.